The conversation view only exposes two commands today, the back label and the resume label. The controller and the view need a fuller command set under the names they use for them: back, edit, reply, reply all, forward, open attachment or link, expand, collapse, return to inbox, and the default, footer and field commands. Without these, the view cannot offer the actions users expect when reading a conversation.

Right now ConversationCommands declares only CONVERSATION_ID and CONVERSATION_MENU. Both are TextStyle values built with TextStyle.create from MailController.getBackLabel() and getResumeLabel(). Nothing gives the controller names like BACK, REPLY or FORWARD to check against when a conversation is open. StyleConstants is gaining aliases such as BACK, COLLAPSE and EXPAND, and ActionContext now defines BACK, VIEW, OPEN and DOWNLOAD. So most of what I need already exists somewhere.

I'd rather alias those existing constants than call TextStyle.create again for each command. If the controller compares commands by reference, a fresh object for the same label would not match. That is probably why the controller side matches on these shared instances, though I should check that. BACK and EDIT_MESSAGE alias the two existing entries. One thing looks odd: OPEN_ATTACHMENT points at StyleConstants.SHOW_RECIPIENTS. I'll confirm that constant exists and is meant for this. I also need to confirm StyleConstants provides OPEN_LINK, REPLY, REPLY_ALL and FORWARD, and that Command2.GO_TO_INBOX exists. A test should check that each alias is the same instance as its source.